The Admob helper class builds its ad requests in a roundabout way. Each of the two banner loaders and the interstitial loader declares a throwaway builder variable, confusingly named as if it were the request itself, and then calls build on it. The loading code should be tidied so each place creates and passes the request directly, with no change in behaviour.

In the two banner methods and the interstitial method, the code creates an AdRequest.Builder, stores it in a local named adRequest, and on the next line passes adRequest.build() to loadAd on either the AdView or the InterstitialAd. The local is used only once, and its name is misleading because it holds a builder, not a request. I want to inline the construction so each call site reads as loadAd(new AdRequest.Builder().build()). This is a readability fix only. The same default request is built, and the order relative to setAdListener stays as it is, since the listener is still attached after loadAd in all three places.

I could instead pull out a shared helper that returns a built request. With a one-liner repeated only three times, that seems like more indirection than it is worth, so I'm inlining. Nothing else in the class needs to change. Behaviour is identical, so existing tests should keep passing as long as they check that loadAd receives a request and that the listeners still fire.